On the track-list screen, the row of follow-up type labels sometimes never appears. This happens for records in certain statuses when the request for company system parameters fails. The failure is only printed, and the user is left with no way to pick a track type. We want the labels to show even when that request fails, with a sensible default set. Separately, a status-6 record can list the "change effective period" label twice, and it should appear only once.

For status 8, the presenter builds typeEnumList and then subscribes to mCommonRepository.getCompSysParams(). Only the success callback runs handleFJDHouseDeleteTrack and showTrackTypeView. The error callback only calls printStackTrace, so the view never gets any labels. Another branch has the same shape. It fills the list inside the subscription and then returns early on purpose, so the common path below does not show a second set. Because of that return, a failed request leaves that branch with nothing shown at all. The comment next to the return also says the list is shown "only when the parameters arrive". That is the behaviour I am changing, so I will reword it to "once the request completes".

The fix is to call showTrackTypeView from each error callback with a fallback list. For status 8, the extra label depends on the delete-track rules, so the fallback is the list without cancellation. For the other branch, the success path probably decides from the parameters whether cancel-postpone applies. On error I add CANCEL_POSTPONE_TRACK and show the list, since that is the more useful default. I keep the early return rather than letting the common path run on error. Dropping it would bring back the double-show problem on success. I also update the status-8 comment so it says that on failure the labels show without cancellation.

For status 6, the later label-building step appends CHANGE_EFFECTIVE_TRACK again. An earlier branch can already have added it, so I guard that append with a contains check. Tests should cover three things. For each branch, a failing getCompSysParams should still call showTrackTypeView exactly once with the expected fallback list. A successful request should not change behaviour. A status-6 record should end up with CHANGE_EFFECTIVE_TRACK only once.